The release dialog and the PIN dialog both launch background work, but the job they hand to the dialog machinery is not a callable suspend effect that runs the class's own routines. The release dialog's update check is built from a separate effect object, and the PIN dialog's save has nothing suitable to run. Both dialogs should be able to start this job: the update check should set the checking, message, release and detail states, and the PIN save should update the PIN fields and the saving flag. Until then, neither dialog's action can actually run.

Today PinUpdateJob is a plain class with only a no-argument constructor. It holds suspend routines, such as the scroll-animation helper with its cancellation handling, and probably checkUpdateStatus and savePin, but it cannot be passed where the dialogs expect a two-argument function. AppDialogs.ShowDialog builds an UpdateCheckEffect with the release, context, progress counter, four states, a null completion and id 1, and stores it in a composer slot that is recreated when the context or release changes.

I want one class to serve both call sites rather than a second effect class per action. So PinUpdateJob implements app.funcs.Function2 and gets two secondary constructors. One matches the release dialog's argument list and captures a call to checkUpdateStatus. The other takes the PIN, the confirmation, the current PIN and five state holders, and captures a call to savePin. invoke ignores its first argument and starts the stored suspend body with startCoroutineUninterceptedOrReturn, using the second argument as the continuation. It returns either the suspended marker or the result. The completion and id parameters exist only to match the caller's argument shape and are not used. If the no-argument constructor is used and then invoked, body!! throws, so only the two richer constructors should reach invoke.

The state arguments arrive loosely typed and are cast unchecked. The counter is cast to t0.b1_2, so AppDialogs has to allocate a t0.b1_2 where it currently allocates a DownloadProgress, or that cast fails at runtime. It also constructs PinUpdateJob in place of UpdateCheckEffect. Separately, I am adding a typed UpdateChecker.check and having UpdateFetcher call it, so it no longer casts run()'s result. A test should pin down that invoking the check job updates the four states, and that the counter cast succeeds with the remembered object.